On the home screen, tapping the blood-pressure readings should open the blood-pressure entry screen, and tapping the sleep readings should open the sleep entry screen. The sleep entry screen must also open cleanly when the user has no sleep record kept yet. Today that empty case is not covered, and it can leave the user unable to enter sleep data at all.

The shell test currently builds KYHomeActivity from the tab and waits until the high-pressure text reads "150". It never taps the content rows, so nothing checks where they lead. The sleep entry screen reads its fields from a BloodLipidResult. There, awakeTime starts as null, as do the other fields declared beside it. When no sleep is kept, the screen probably gets a result with null fields and breaks while displaying or parsing awakeTime. I give awakeTime a default of empty string. Guarding every read in the sleep activity would also work. I still need to look at whether deepSleep, asleepTime and the other fields face the same risk.

The test should click ky_home_list_item_blood_pressure_content_layout and check that the next started activity is KYBloodPressEnterActivity. It should then click ky_home_list_item_sleep_content_layout, check for KYSleepEnterActivity, and build that activity from the captured intent with setup(). That last step pins down that the screen survives the empty-sleep state instead of only asserting that the intent was sent.